Saving the news categories only adds rows, so every refresh piles the new list on top of the old one. Stale and duplicate categories build up. Saving a list should leave the stored categories exactly equal to that list, and a bad batch should still change nothing.

Right now saveCategories opens a transaction and inserts one row per map entry into the category table, filling a reused ContentValues from CategoryName and NewsCount. It never clears what was there before. After a few refreshes the table holds every earlier list, with duplicates and categories that no longer exist. The cause is that the write is append-only where replace is meant. The fix is to delete from CATEGORY_TABLE inside the same transaction, before the loop. I prefer that to deleting in a separate step because the doc promises a null CategoryName or NewsCount throws out the whole batch. With the delete inside the transaction, a failed batch also rolls back the clear, so the old categories stay. I still need to check that the rest of the method only commits after the loop finishes. I'll also update the doc comment to say "replaces".

Callers that save in parts or merge lists would now lose data, so their use needs a look. A test should save two different lists one after the other and expect only the second. It should also save a list with a null NewsCount and expect the earlier categories to still be there. An empty list now clears the table, which the test should record too.